The end-ride confirmation sheet's view model no longer builds against the project's current shared libraries. It still refers to helpers and types by names that don't resolve: the unit-emitting helper, the behavior relay behind the state stream, the single-subscription helper, and the string lookup on `ResourceProvider`. It also treats the lock-confirmation feature flag as a property. Until this is fixed, the ride module can't compile, and the confirmation sheet can't be shown or tested. The sheet should build again and behave exactly as before: same branch order, same title and description texts, same animation choice.

Right now `EndRideConfirmationViewModel` holds its state in a `b<EndRideConfirmationState>` created with `b.f()` from `nh.b`, a type whose meaning is unclear from its name. It imports `emitUnit` from `common` and `subscribeOnSuccess` from `reactive`, and it reads every text through `resourceProvider.getString3`. `publishRideState` picks one of several states in order. A Valsaro bike with the lock-confirmation flag enabled gets no animation and the Valsaro lock title. Otherwise, if mandatory parking is enabled, the sheet gets the mandatory-parking animation and texts. If neither applies, the fine-warning result is used, and when that is null the sheet falls back to the plain end-ride title and description. The whole problem is that these names no longer match what the shared modules expose. Neighbouring code such as `FineWarningUseCase` and `FeatureResourceProvider` is being moved to the same current names in the same pass.

The fix is to point each reference at the API that exists now. `emitUnit` comes from `app.resources2`, as `RateMePresenter` already uses it. The state holder becomes a RxRelay `BehaviorRelay` made with `BehaviorRelay.create()`, which keeps `stateStream` as a replaying `Observable` for late subscribers. The helper from `app.result` is imported under the old name `subscribeOnSuccess`, so the call sites don't have to change. All text lookups go through `getString`, and `lockEndRideConfirmationFlag` becomes a call, since the flag definition is probably a function now. I'd rather use import aliases than rename call sites, because that keeps the behavioral code untouched and easy to review. I also need to check that the aliased single-source helper has the same success-only semantics as the old one.

The branch logic must keep its order and its short-circuiting. The flag is only checked when `isValsaroBike` is true, and the fine-warning use case is only queried when the first two branches fail, as the existing comment says. I'm deliberately not reshaping the conditions. The other files still need a look for leftover old names in the same module, because the module only builds once all of them resolve.

A Robolectric test should start Koin with `rideModule` plus simple stubs, show `EndRideConfirmationDialog` for a non-Valsaro scooter, and read the title view. With the mandatory-parking flag off, the title should be the plain end-ride text. With it on, it should be the mandatory-parking title. Confirming should reach `EndRideConfirmationResultListener` exactly once. That pins down both the wiring and the unchanged branch behavior.